The call screen activity no longer builds against the current call model and support-library APIs. It still calls methods that no longer exist or carry unclear names. It should compile and keep choosing and swapping call screens as before. That way the in-call UI works again.

Right now screenTypeForState switches on callModel.getCallStatus(). The call model now exposes the same state through getState(), and the other call screens are moving to its renamed accessors, such as isSecuredVoice and getCallStatistics. The fragment swap calls beginTransaction().o(...).i(), which are not readable names. The intent is clearly a replace into call_screen_fragment_container followed by a commit, so I spell it as replace and commit. I am not adding commitAllowingStateLoss or anything else, because that would change behaviour rather than restore it.

The static isResumed() on an Activity subclass clashes with Activity's own isResumed() instance method. I rename it to isScreenResumed, so every caller of CallActivity.isResumed() has to be updated, and I still need to find them. A test should check that each call state maps to the same screen index as before: incoming gives 0, and the fallback gives 2. It should also check that the chosen fragment actually ends up in the container.